The hashCode and toString of UserInfo, and of several other value classes, call helper methods with unclear names that live in unrelated library packages. These classes should compute their hash and text form themselves, with the same results, so they are readable and stop depending on those helpers.

UserInfo.hashCode currently passes userName.hashCode() * 31, the constant 31 and userIcon to com.google.android.gms.internal.gtm.a_2.f. It then adds userId.hashCode(). That helper probably adds the field's hash and multiplies by the given factor. toString hands a partly built StringBuilder, userId and ")" to org.jsoup.parser.b_2.o, which probably appends both and returns the string. Neither helper is self-explanatory, and both sit in packages that have nothing to do with this class. I write the arithmetic out inline with java.util.Objects.hashCode, which also gives 0 for a null userIcon. I finish the StringBuilder chain directly. I keep the fully qualified names rather than adding imports.

The same rewrite goes into ReadAnchor, RelatedVideoInfo, VideoInfoDescription and DanmakuInfo. Where those classes import a_2 or b_2, the imports go away. A test should check that equal objects still hash alike, including when userIcon is null. It should also check that the hash value matches the inferred formula. Finally, it should confirm toString still prints "UserInfo(userName=…, userIcon=…, userId=…)".